On the all-reviews screen, no filter tag looks selected when it first opens, even though the list is showing every review. The "全部" tag should be highlighted to match the initial list. More generally, a tag should appear selected whenever its filter matches the one currently applied. That should hold regardless of which page of results is loaded.

Right now the tag view builder decides the highlight with `curParam == params`, which is a reference comparison. The first request in the setup code assigns `curParam` a freshly built array containing goods_id and page. No tag holds that exact instance, so on first load every tag renders unselected, and the negative-review tag keeps its special background. Only after a click, when `curParam` presumably becomes the tag's own array, does the highlight show. Reference equality is also fragile, because any rebuilt parameter array loses the selection.

I'll add a small static helper, `sameFilter`, that compares the two arrays by content. It requires equal lengths and equal keys at each position. It compares values too, except for the "page" entry, since paging shouldn't change which tag is selected. Nulls and differing lengths fall back to reference equality. I'm assuming the "全部" tag's params have the same key order as the initial request, goods_id then page; that still needs checking where the tags are built. I'll update the comments in both places. A test should check three things: the initial array matches the "全部" tag, a different page number still matches, and a different filter value does not.